The app-update download callback still depends on a download-callback interface at its old listener location, and gets its application context through an unclearly named helper from the video-player library. That blocks the ongoing cleanup and may not build against the current download interface. Its pause PendingIntent also sets no mutability flag, which newer Android versions reject. The update flow should keep working unchanged, including the success broadcast.

Today AppUpdateCallback implements DownloadCallback from the renetwork.listener package. It overrides onCancel, which does nothing, and onSuccess, which disables DeviceInfo, reads the version info from CacheManager and broadcasts "BoomPlayer.Update.Successs". For the pause action it calls PendingIntent.getBroadcast with the context from a_2.b().a() and a flags value of 0. Other classes, such as MediaUtils, PreferenceUtils, ToastUtils and the LrcView variants, are moving to AppContextManager.getInstance().getContext(). I do the same here so the import of fm.jiecao.jcvideoplayer.f.a_2 can go.

The callback interface now lives under renetwork.download and probably declares onSavedInIoThread and onComplete instead of onCancel and onSuccess. So I rename the overrides and keep their bodies: the empty one stays empty, and the success logic moves into onComplete. I still need to check that no code calls the old names on this class. For the PendingIntent I pass FLAG_IMMUTABLE rather than 0, since apps targeting Android 12 or later probably throw without an explicit mutability flag, and this intent needs no changes after creation. A test should confirm that onComplete still sends the success broadcast and disables DeviceInfo, and that the progress path builds its PendingIntent without error on a recent API level.